Every time the play page goes through its cover check, it registers a fresh listener for the cover-refreshed broadcast and never removes it. After the page has started a few times, one cover refresh is handled once per stale listener, so its effect repeats. Listeners also outlive the page when it is destroyed. A single cover refresh should be handled exactly once, and nothing should stay registered after the page closes. The sibling play page activity has the same fault.

In the cover logic of BasePlaypage, when the current song matches coverSong, or when sync is on and the current song has no cover, the code calls registerReceiver with a new DismissReceiver on "em.Player.CoverRefreshed". No reference is kept, so the receiver can never be unregistered. Probably on each start, another receiver joins the ones already waiting, and onDestroy only unregisters playStartedReceiver and commandReceiver. I will hold the receiver in a coverRefreshReceiver field and route both branches through one small helper. The helper unregisters any pending receiver before registering the new one, and onDestroy unregisters it if it is non-null. Simply skipping registration when one already exists would also stop the pile-up. Replacing it is simpler to reason about, because a fresh DismissReceiver is bound to the current state.

One thing still needs a look. If DismissReceiver unregisters itself after it fires, a later unregisterReceiver on the same object would throw IllegalArgumentException. In that case I would have to clear the field, or guard the call. PlayPageActivity repeats the same pattern with PlayPageExitReceiver and needs the identical fix. A test should start the page twice, send one "em.Player.CoverRefreshed" broadcast, and check that the receiver acts once. It should also check that destroying the page leaves no cover receiver registered.